The frame library's coroutine launch helper and resource-downloader accessor have been reworked, and the remote feature-flag loader in OssCtrlManager (fetchFileConfig) still uses the old entry points. It needs to move to the current APIs so it builds and keeps behaving as it does now. The config file is still resolved to an OSS URL and downloaded at normal priority. A 404 still reports the flag as off, and a downloaded properties file whose value is "1" still reports it as on. Errors are still absorbed without crashing the caller.

fetchFileConfig builds a config path and asks ossService() for a URL. It then downloads the file through resourceDownloader().downloadResource with TaskPriority.NORMAL, DefaultResType() and saveResult = true, all inside launchWithDefaults, and an empty handleError swallows any error. On a Failure, only a 404 calls valueChanged(false). On a Success it opens the WeFile's local path, loads it as Properties and reports whether the trimmed value equals "1". The accessor, the launch helper and the error hook have all changed on the frame side, so this caller has to follow.

I'm switching to getResourceDownloader() and launchWith, and every labelled return becomes return@launchWith. The trailing block moves from handleError to .launch { _, _ -> }, which probably now both installs the handler and starts the work. I still need to confirm that, so the coroutine doesn't end up never running. The new downloadResource no longer takes saveResult. I need to check whether keeping the file is now the default, because the Properties read relies on weFile.use() returning a real path. I'm also writing the success check as DataResource.Success<WeFile>, most likely so data smart-casts to WeFile under the new return type. At runtime it is the same check, since the type argument is erased. Nothing else in the flow changes: the empty-path and empty-URL early exits stay, the 404 branch stays, and the "1" comparison stays.

A test should pin down that a 404 yields false, a file containing "1" yields true, and any other value yields false. It should also check that an empty path or URL never invokes the callback. Above all it should confirm the launched block actually executes once the new .launch call is in place.